Every time the account type screen opens, it shows the warning toast asking the user to open permissions. This happens even when storage, camera and location access have all been granted, and even on systems older than runtime permissions. The warning should appear only when at least one of those permissions is actually missing. That way returning users aren't nagged, and the message stays meaningful.

Right now initData() calls showToast with R.string.permission_request_open unconditionally. Only after that does it branch on Build.VERSION.SDK_INT >= 23 for the runtime-permission flow, since older systems grant permissions at install and auto-login runs at once. So the warning fires on every launch, including pre-23 devices where the user can't do anything about it, and devices where everything is already granted. I'll guard the toast with the same SDK check, plus a test of whether any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. For that I'll use ContextCompat.checkSelfPermission, which needs a new import. I keep this inline rather than moving the toast into the later request branch, so the existing request and auto-login flow stays untouched.

The permission list in the check has to match whatever the request below asks for, and that still needs a look. If the lists drift, the toast and the prompt disagree. Tests should cover three cases: with all four permissions granted on API 23+, no toast. With any single one denied, the toast shows. Below 23, never.